The view binding classes in the doctor home module, PopupListMaxBinding among them, expose their views through one-letter fields such as a and b. Callers cannot tell which field is the root and which is the RecyclerView. They also look up layouts and ids through an AppResources holder rather than the module's own R class. I want these bindings to read like ordinary view binding: fields named after the view ids, and resources taken from the module's R.

PopupListMaxBinding currently stores the root BLFrameLayout in a field named a and the RecyclerView in b. The constructor parameters are already called rootView and rvPopup, so the information is there and only the field names hide it. getRoot returns a. inflate uses AppResources.LayoutIds.popup_list_max, and bind uses AppResources.ViewIds.rvPopup. I rename the fields to rootView and rvPopup, matching the constructor parameters and the layout id. I switch the resource references to R.layout.popup_list_max and R.id.rvPopup, importing com.draneria.medical.doctor.home.R. Keeping AppResources and only renaming the fields would leave two sources of resource ids and keep this binding out of step with the sibling bindings I'm converting the same way, such as PopupListBinding and ActivityConAfterFeeServiceBinding.

The public field names change, so every caller that reads binding.a or binding.b probably breaks and needs to be updated to rootView or rvPopup. I still need to search the module for those uses. The inflate and bind control flow stays as it is, including the missingId block and the choice not to attach during inflate. I should confirm that R.id.rvPopup and R.layout.popup_list_max exist in the module's R and that nothing else still depends on AppResources. A test should inflate the layout and check that getRoot is the BLFrameLayout and that rvPopup is non-null. Binding a view that lacks rvPopup should still throw, naming that id.